Two Spring Framework 7 migration recipes misjudge some code. In the first, when a converter's `setObjectMapper` argument is a method call on a variable declared after the converter, such as `mappers.get()` on a `Supplier<ObjectMapper>`, the recipe does not see the dependency on that later variable. It should leave the call in place with a TODO comment rather than fold it into the constructor. In the second, `RemoveEmptyPathMatchConfiguration` treats a `configurePathMatch` body that merely starts with a stray `;` as empty and can delete real configuration. Both cases need fixing and regression tests.

In `MigrateConverterSetObjectMapper`, a nested visitor searches the setter's argument for references to variables, setting an `AtomicBoolean` when it finds one. Its `visitMethodInvocation` visits only the arguments and skips both the select and the name. So in `mappers.get()` the identifier `mappers` is never checked, and the expression looks free of local dependencies. The fix is to also visit the select, while still skipping the name so that the method name `get` is not mistaken for a variable. This is narrower than visiting the whole invocation. My test declares the converter, then `Supplier<ObjectMapper> mappers = ObjectMapper::new`, then calls `setObjectMapper(mappers.get())`. It expects the TODO comment naming `new JacksonJsonHttpMessageConverter(mappers.get())` above the setter call, with the setter itself unchanged.

In `RemoveEmptyPathMatchConfiguration`, `hasEmptyBody` returns true when the body is null, has no statements, or its first statement is a `J.Empty`. A leading `;` followed by `configurer.setUseTrailingSlashMatch(true)` therefore counts as empty. The correct condition is that every statement is a `J.Empty`. An all-match on an empty list is true, so the separate `isEmpty` check becomes redundant but harmless. A body made only of semicolons is still treated as empty. The test uses a method whose body holds a bare `;` and then the setter, and asserts no change.

Both tests go next to the existing cases in the Spring Framework test class. A beans XML hyphenated-id fix changes in the same batch, but it lives in other files and does not affect these two recipes.